The session function reference still calls selectOption on the premium view model. The option-selection and dialog state the main activity uses now lives in the settings view model. Selecting an option from this reference should go to the settings view model, so that one model holds that state.

Right now m() casts the receiver held in I to PremiumViewModel and calls the static PremiumViewModel.selectOption with a null option and flag 3, then returns xg.k_2.a. The activity's other callbacks are moving to getSettingsViewModel(), and SettingsViewModel is gaining the fields they need. Once that is done, the object bound into I should be the settings view model. A cast to PremiumViewModel would then fail at runtime, or it would update state that no screen reads any more.

The smallest fix is to change the import and the cast to SettingsViewModel and call SettingsViewModel.selectOption with the same arguments, null and 3. I keep the local variable name, since only the type matters. I still need to check where this reference is constructed, so that I really holds a SettingsViewModel. I also need to confirm that SettingsViewModel's selectOption takes the same parameters and treats a null option with flag 3 the same way. A test should invoke m() with a SettingsViewModel receiver and check that it returns xg.k_2.a and that the view model's selectOption path runs.